The shortcut icon callback, like the other image-loading callbacks, is written against unclear single-letter types and methods (bh, a(Bitmap), a()). These are not the image library's real public API, so the class cannot be read or compiled against the actual library. It should implement the library's proper bitmap-target interface with its real callback names, and keep the existing shortcut-installing behaviour.

Today ShortcutIconCallback implements bh, and a(Bitmap) and a() are its success and failure paths. On success it puts the bitmap into both EXTRA_SHORTCUT_ICON and EXTRA_SHORTCUT_ICON_RESOURCE, sets the INSTALL_SHORTCUT action and finishes the intent. On failure it puts a ShortcutIconResource for R.mipmap.ic_launcher into both extras, sets the same action and calls context.sendBroadcast. These map onto Picasso's Target, so I'll implement com.squareup.picasso.Target. a(Bitmap) becomes onBitmapLoaded(Bitmap, Picasso.LoadedFrom) and a() becomes onBitmapFailed(Drawable). Target also requires onPrepareLoad(Drawable), which I'll leave empty because nothing needs a placeholder. The method bodies stay exactly as they are. I'm not cleaning up the odd duplicate bitmap extra here; this is only a rename of API surface.

Other code has to move with it. The caller in AppActions changes from ak.a(context).a(iconUrl).a(...) to Picasso.with(context).load(iconUrl).into(...). The sibling callbacks (HomescreenBitmapCallback, StoreIconLoadCallback, TaskDescriptionIconCallback) get the same treatment, and AppsRemoteViewsFactory uses .get(). One thing to check is that Picasso holds Targets weakly, so a callback with no strong reference might be collected before it fires. That risk probably existed before too, but it's worth a look. A test should confirm that a successful load broadcasts with the bitmap extras and that a failure broadcasts with the launcher-icon resource.